The image compressor no longer builds against the project's dependencies. It relies on small in-house helper packages for EXIF access, range clamping and string matching, and the new Kotlin media chooser (camera, gallery and file picking) cannot use it. I want the compressor to use the standard AndroidX EXIF library and the Kotlin standard library, with compression, rotation and file-name behaviour unchanged. Kotlin callers should also be able to build a config from just file size, dimensions and quality, getting JPEG output and no orientation normalisation, as the defaults already give.

Today the compressor reads and rewrites orientation through `exif.ExifMetadata`. It clamps the sample size with `ranges.RangeMath.coerceAtLeast`, and it checks for PNG targets and derives fallback file names through `text.StringUtils`. Several of those calls pass a trailing mask and null, in the style of a Kotlin default-argument bridge, for example `contains(targetMimeType, "png", false, 2, null)` and `substringAfterLast(path, '/', null, 2, null)`. The stream copy also goes through `ByteStreamsKt.copyTo$default(input, output, 0, 2, null)`. The media chooser now registers its launchers itself, requests permissions through XXPermissions and reports results as `ImageCompressor.CompressionResult`. It needs this class to compile against real libraries, not those helper packages.

The fix is to swap each helper for its obvious standard counterpart. For EXIF that is `androidx.exifinterface.media.ExifInterface`, which has both the file-path constructor used when normalising a saved file and the `InputStream` constructor used in `applyExifRotation`. Range clamping moves to `kotlin.ranges.RangesKt` and string matching to `kotlin.text.StringsKt`.

I considered keeping the mask-style calls and pointing them at the stdlib `$default` bridges. I'd rather spell out every argument through the ordinary overloads. For `contains`, `false` is the same as the stdlib default for `ignoreCase`. For `substringAfterLast`, I pass `path` as the missing-delimiter value, so a path without a slash still comes back whole, which is what the stdlib default does anyway. For `copyTo`, I pass 8192 as the buffer size, matching Kotlin's default buffer. Explicit arguments read plainly from Java and don't depend on mask-bit conventions.

The config constructor is the one real addition. The existing default-argument constructor's comment says the mask defaults are JPEG and no orientation normalisation. So a four-argument constructor taking `maxFileSize`, `maxWidth`, `maxHeight` and `quality`, delegating with `Bitmap.CompressFormat.JPEG` and `false`, keeps Kotlin and Java callers consistent with those defaults. It also saves them from having to know the mask encoding.

Edge cases to watch. `ExifInterface.saveAttributes` can only write certain formats, and it throws for the rest. The orientation-normalising path wraps it in a try, so the catch probably reports failure rather than crashing, but I should confirm what it returns there. The stream passed to the `ExifInterface` constructor is still closed through `CloseableKt.closeFinally` on failure, so that handling stays the same. PNG sources still force PNG output regardless of `config.outputFormat`, because the `contains` check keeps its meaning. The sample-size clamp still never goes below 1.

On the Kotlin side, the callers in the same package need updating along with this. `reportImageSuccess` now takes `ImageCompressor.CompressionResult`, and the listener method is `onFileSelected`. I should also check that the build actually declares the AndroidX exifinterface artifact. Tests should pin down a few things:
- The new constructor yields JPEG output with normalisation off.
- A PNG MIME type still produces PNG output.
- The file-name fallback returns the last path segment, or the whole path when there is no slash.
- The sample size is 1 for images within the limit and is the floor of the square root of the pixel ratio otherwise.
- Writing orientation "1" to a JPEG succeeds and reads back as 1.